The card adapters, activities and listeners cast every findViewById result to the view type they already declare. These casts are noise, and lint probably flags them as redundant. The project wants them gone so view lookups read cleanly, with the same behaviour as before.

In CardGroupAdapter.getView, the lookups of cardLayout, image_lock and image each cast findViewById's result to RelativeLayout or ImageView, and the result lands in a variable of that same type. Since findViewById is generic over View, the target type is inferred from the assignment and the cast adds nothing. That is probably why it is flagged. The same pattern appears in CardSwitchAdapter, CardItemAdapter, LanguageAdapter, MenuAnimationListener, CardGameActivity and CardActivity, so I'll drop the casts in all of them together instead of one file at a time.

Behaviour stays the same. The null checks on imageLock and icon remain, and a wrong view type would still fail at the assignment, just as it fails at the cast today. In MenuAnimationListener the ImageView import becomes unused once its casts go, so it can be removed. This is purely cosmetic, so no new test is needed. A compile plus the existing adapter and screen checks, showing the views still bind, should be enough.